The lifecycle fragment re-delivers the activity's intent through onNewIntent on every restart. Merely backgrounding and returning to the app replays the same intent as if it were new. Only a genuinely different intent should be reported as a new intent.

In LifeFragment.onStart I read getActivity().getIntent(). Once isStarted is true, I call onNewIntent with it on every start. An activity keeps the same Intent object across stop and start unless setIntent replaces it. So a plain return from the background looks like a new intent, and listeners probably handle the same payload twice. I could clear or mark the intent after use, but that would change the activity's state for other code. Instead I keep the intent seen at the last onStart in a startIntent field. I forward only when the current one is a different object, by reference, not equals. I update the field on every start, including the first, so the first intent is never reported either.

A test should check three cases. Stop and start with an unchanged intent must not call onNewIntent. After setIntent with a new Intent, the next start must call it exactly once. A null intent is still skipped. Whether anything else depends on the old repeat behaviour still needs a look.